The compiled-form service cards need a coloured status badge and two card actions: a primary button and an outlined secondary one. Today ComposeWidgets has no entry points for these, so the cards cannot render their badges or save and cancel buttons. Callers should be able to reach them the same way they reach the other compiled-form widgets.

ComposeWidgets already wraps composables in compiled form: each wrapper takes an explicit Composer, a changed mask and a default mask. TintedText, ActionButton and OutlinedActionButton already exist there. The card code wants a badge whose arguments come in the order text, background container, content colour. TintedText takes the content colour before the container, so badge has to swap those two. The palette pairs in AppColors are Longs, which suits this. The card callers pass click handlers typed as () -> Any?, while the buttons take a Unit-returning callback. So primaryButton and secondaryButton wrap the handler in a lambda that calls it and drops the result.

I'd rather add thin forwarding wrappers than change the existing signatures, because other compiled-form callers probably rely on those. The changed and default masks pass through unchanged. That means the default bits must line up with the underlying functions: bit 3 for the badge's modifier, and bits 2 and 3 for the buttons' modifier and enabled. A test should check that the badge shows the container as background and the content colour on the text. It should also check that the button handlers fire and that enabled=false blocks them.